The dialog click listeners in CyriDorDetailFragment name their parameters with meaningless short names (di, i), and similar overrides elsewhere use p0, p1 or misleading names. Readers can't tell what each argument means. The overrides should use descriptive parameter names matching what the values represent.

Both DismissClickListener and the handler-backed listener override DialogInterface.OnClickListener.onClick with parameters called di and i. The first just dismisses the dialog. The second dismisses it and then launches a job that shows the progress dialog and runs processRun. Nothing is wrong in behaviour. The names simply hide that the first argument is the dialog and the second is which button or item was picked. I'll rename them to dialog and which, in line with the interface's own terms, and update the dismiss calls to match. The existing comment about dismissal order stays as it is.

This is part of a broader cleanup. Other overrides get the same treatment: getItem's p0 becomes position, the switch listener's p1 becomes isChecked, onItemClicked's i or menuId becomes position, and line becomes mainBodyUri. Kotlin permits override parameter names that differ from the supertype's, so no call sites change. No test is needed beyond confirming the project still compiles and dialogs still dismiss.